The California quail entity class is harder to read than it should be, and it doesn't match the rest of the mod's entity classes. Its sound getters and biome helper are cluttered with fully qualified type names and redundant casts. The wanted outcome is a file that reads cleanly and follows the same style as the other critters, with no change to behaviour, sounds or spawning.

Right now `allbiomes` builds its list with a fully qualified `java.util.ArrayList`, even though `Iterator` is already imported from the same package. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each spell out `net.minecraft.util.SoundEvent` in full. They also cast the registry lookup result back to `SoundEvent` and wrap the expression over two lines. The file already uses the simple name `SoundEvent` in its method signatures, so the qualification adds nothing. The cast is probably redundant too: the registry is typed on `SoundEvent`, so `func_82594_a` should already return that type. I'm doing the same cleanup across the sibling entities so they all read alike.

The fix is to import `ArrayList` and use the short type names. Each sound lookup becomes a single uncast line, and the resource locations stay exactly as they are: the empty one for ambient, "entity.generic.hurt" and "entity.generic.death". I'm not rerouting sounds through a shared helper or constants. That would be a behavioural refactor, and the goal here is purely cosmetic.

One risk is the cast removal. If the registry's generic value type is not `SoundEvent`, compilation fails, so a build is the real check. Beyond that, a quick in-game check that the quail still plays the same hurt and death sounds and still spawns across every registered biome would confirm nothing moved.